The level selection screen is hard to read. The font is requested with bare numbers (32, 1, 8), which do not say which face, style and size are meant. The selected-level highlight colour is also set twice in a row. Both should be cleaned up, with no visible change, so the screen is easier to maintain.

In the LevelSelection constructor the font comes from Font.getFont(32, 1, 8). In MIDP those values match Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, so I can swap in the named constants and get the same font while making the intent readable. In the drawing loop, after the level number is drawn in white, the code checks `selectedIndex == levelId` and sets 0xFF33. Then it runs the same check and the same setColor again. The first copy does nothing, so I drop it and keep the second, which sits right before whatever draws the highlight.

This is part of a wider tidy-up of self-references, magic numbers and leftovers in the canvases, so no behaviour should change. A check only needs to confirm that the level numbers still render in the same bold small monospace font and that the selected level is still tinted 0xFF33.